The start command only shows part of what a person would see, and it can't get past several common screens. It prints the activity's own views, but not dialogs, sheets, popups, toasts or notifications. It always declines permission prompts. It has no answer for the photo picker or camera. Taps can only target an id or tag, and they act on the first match even if that view is disabled or off screen. I want the printout to show everything visible after each step. Runs should be able to grant permissions with -Dstart.permissions=grant and supply a photo with -Dstart.photo. A tap step should be able to name a view by its text ("text:Label") or pick the n-th view with a repeated id ("id#2"), and steps should be able to scroll a list ("scroll") or open the newest notification ("notification"). A step that can't be taken should say why and stop the run, so a scripted walk through the app behaves like a real person would.

Today `dump` prints only `activity.getWindow().getDecorView()`. `tap` resolves the step's id name with `getIdentifier`, falls back to `findViewWithTag`, and calls `performClick` on whatever it found. The only checks are that the view is non-null and `isShown()`. When the host sees a REQUEST_PERMISSIONS intent it fills the results with PERMISSION_DENIED and calls `onRequestPermissionsResult`. Any other started intent goes through the normal activity-start path, so a pick or capture intent has nothing to answer it. The result is that a dialog or popup the app raises is invisible in the output and can't be tapped. A disabled button gets clicked anyway, and a label inside a clickable row receives the click itself instead of the row.

To see what a person sees, I need every window on screen, not just the activity's. `ShadowDialog.getShownDialogs()` would cover dialogs but would miss PopupWindows and windows added straight to the WindowManager. So I read `WindowManagerGlobal`'s `mViews` list by reflection. I keep a root if its context unwraps to this activity, or if it has no activity and was added after the decor. The decor goes first so that order matches stacking. The dialog list is still useful for labelling each window in the printout. After the windows, the dump adds the latest toast and the active notifications. A toast only counts as new if it differs from the one recorded when the step started; otherwise an old toast would be reprinted on every screen.

Taps should follow how touches travel. I walk the windows from the top down and stop at the first one that lacks both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. That way a modal dialog blocks the activity underneath, while a non-modal popup lets touches through. A click on a non-clickable view climbs to its nearest clickable parent. Before acting I reject views that are not shown, that have no global visible rect, or that are disabled. Each refusal gets its own message so the run explains why it ended. The printout also marks disabled views so the author can tell ahead of time.

The "id#n" suffix only works if printing and finding count the same way. Both walk the shown views depth-first within a single window, and the counter restarts for each window. "text:" matches a TextView's full text, then climbs to its clickable parent. For a plain id, the [tag] fallback is kept.

For permissions, granting also has to be recorded in the app's shadow, because the app will probably call checkSelfPermission afterwards. I also reset Activity's `mHasCurrentPermissionsRequest`. Without that, a second request from the same activity would probably be dropped because the first one still looks pending. The photo path covers three cases. A capture with EXTRA_OUTPUT gets the file written through the content resolver. A capture without an output gets a "data" bitmap. A pick gets the media-store URI. When no photo is given, each of these is cancelled. This relies on the new media-store provider registered under the "media" authority, which copies the photo into Pictures. The run prints that URI at startup.

To check the change, I would run a flow where a dialog appears and confirm its views print under a "dialog:" line and that tapping its button works while the activity below can't be reached. A disabled button should end the run with "is disabled". With -Dstart.permissions=grant, the activity should receive PERMISSION_GRANTED and a second request should still go through. A pick should return the photo's URI, and the app should be able to read it back. "notification" should fire the content intent and cancel the notification if it is auto-cancel.